The filter getters in ShiChangActiviteActivity call SaiXuanAdapter.b, a one-letter alias whose meaning is unclear. Callers elsewhere use similar unclear names on XiaoQuPopupWindow. The call sites should use the descriptive method names so the code reads plainly, and the unclear aliases can be dropped.

Today getStartDate, getEndDate and getActivityType each pass one of ShiChangSaiXuanActivity's selection lists to SaiXuanAdapter.b. They store the result in firstFilter, secondFilter or thirdFilter, which are kept for reopening the filter screen. The b method only forwards to joinCheckedIds, so its name hides what it does. I point the three calls straight at joinCheckedIds. I picked that over the other forwarding aliases such as joinCodes, because it is the method the others delegate to and it says what happens. The crossed mapping stays exactly as it is: the start date reads thirdSelected, the end date reads secondSelected, and the activity type reads firstSelected. The comment still documents that, and fixing it is not part of this task.

With b gone from SaiXuanAdapter, I still need to check the project for any other callers of b. The same cleanup applies to XiaoQuPopupWindow's f, g and h. The presenters switch to getSelectedCampusId and getSelectedMerchantId and keep their existing null fallbacks. A test should check that each getter still returns the same joined ids from the same list as before.